The account tests never cover what happens when the API server is unreachable. That leaves two user-facing paths unguarded. Logging in should tell the user the network is unavailable, store no login, and leave the login screen open. Sending feedback should show the app's network-error message in a dialog, not fail silently or crash. A future change could quietly break either path, for example by persisting a half-finished login or dropping the error dialog. I want a job-level test that pins both outcomes down against a server that refuses connections.

The account job tests already drive LoginActivity and FeedbackActivity end to end against a test server. They check toasts, what lands in the database through db().getLoginInfo(), and whether the activity finishes. Every existing case assumes the server answers. Nothing checks that the app degrades cleanly when the host cannot be reached, and that is the path that leaks state most easily.

For a dependable "unreachable" host, I open a ServerSocket on port 0 and read the port it was given. Then I point Config.setApiHost at that loopback port and close the socket, so connections are refused straight away. This beats using a made-up hostname, which would hit DNS and could hang or behave differently across machines. It also beats stopping the shared test server, which other tests depend on.

The login half types credentials, clicks ok_button, and expects the "Network Disabled" toast. It also expects getLoginInfo to stay null and the activity not to be finishing. The feedback half starts FeedbackActivity, fills the content field inside its first fragment, and submits. It then waits until ShadowDialog's latest dialog is an AlertDialog and checks that the dialog text equals R.string.network_error. That needs the support AlertDialog and ShadowDialog imports.

The feedback error probably arrives asynchronously, so I use waitFor instead of asserting right away. The login toast is checked with the existing toast helper directly. Whether that holds if the failure lands asynchronously still needs a look. The test changes the API host through Config, so I need to confirm that JobTestBase resets the host between tests. Otherwise later tests would inherit the dead port.